When a link preview fails to load, the same link never gets another try. Requesting the same URL again is ignored because it was the last one asked for. A failed preview should be retried when it is asked for again. A preview that loaded should still not reload.

Right now markPreview returns early whenever the requested url equals currentUrl, and it sets currentUrl before the load starts. That guard is there so a finished preview is not fetched twice in a row. The catch is that currentUrl stays set even when the load ends in onWebError. After one failure, every later request for that link falls into the early return until a different url is asked for, and until then the preview cannot show. The simplest fix is to clear currentUrl inside onWebError, but only if it still equals the url that failed. A newer request may have replaced it in the meantime, and I must not wipe that one. This leaves the dedup guard working for successful loads. Clearing currentUrl in a different place, such as at the top of markPreview, would also drop the protection against reloading a preview that worked.

The adapter is changing as well. It now compares the link against currentUrl before showing a late result, and it resets currentUrl itself when a message has no link or has a carrier link. So currentUrl needs to stay readable from the adapter. I will update the comment on the guard to say that failed urls are retried. A test should request a url whose load fails, request it again, and check that a second load really starts. It should also check that a successful url is not loaded a second time.